The publish bar in U_PUBLISH_LAST wires its listeners through helper classes whose names are in ALL_CAPS with underscores, such as INPUT_CLICK_LISTENER, SEND_MESSAGE_TOUCH_LISTENER and FOCUS_CHANGED_LISTENER. These names don't match Java conventions or the other listener classes in the view package, and EDITOR_ACTION_LISTENER says nothing about what it handles. That makes the panel hard to read and maintain. The wanted result is consistent, descriptive CamelCase listener names across this panel and its sibling views, with no change in behaviour for the private, send, stick, keyboard and input controls.

Right now U_PUBLISH_LAST builds its click listener as an INPUT_CLICK_LISTENER field, and its setup code attaches touch listeners to privateButton, sendButton, toNameText, toNameIcon, stickButton and keyboardButton. Each of those is constructed with (this, (byte) 0). sayInput gets an editor action listener and a focus change listener. The listener classes are named in screaming snake case, while elsewhere in the package names like UPublishMenuClickListener, ShowTouchListener and PhotoUploadClickListener3 are used. The behaviour is fine. Only the naming is inconsistent, and EDITOR_ACTION_LISTENER hides the fact that it handles the IME send action.

I'm renaming the classes rather than folding them into anonymous inner classes. That keeps each handler's logic where it already is and keeps the constructor signatures exactly as they are, including the odd (byte) 0 argument, whose purpose is unclear. Keeping it means the call sites only change by name. The new names follow what each listener does: InputFocusClickListener, AutoToggleTouchListener, SendMessageTouchListener, ConsumeTouchListener2, ClearTargetTouchListener2, StickRequestTouchListener, ShowKeyboardTouchListener, ImeSendListener and FocusChangeListener. The "2" suffixes stay on ConsumeTouchListener2 and ClearTargetTouchListener2, probably to avoid clashing with first versions elsewhere in the package. I still need to check that for collisions.

The class files themselves have to be renamed along with these references. Other files that reach into this panel are being updated in the same sweep to use its real fields: UserInfoReceiver and StickIconReceiver move to sayInput, toNameLayout, toNameText and updatePmButton. I also need to grep for any leftover references to the old class names. The rename should compile cleanly. A test, or at least a manual check, should confirm that send, private toggle, clearing the target, stick, the keyboard button, the IME send action and focus changes on sayInput all still behave as before.